The user info screen breaks in two situations. First, when the profile cannot be loaded (for example the server reports the user does not exist), editing the nickname or picking a gender crashes the screen instead of just updating the row. Second, if the screen is recreated while the camera is open (a rotation, or the process being restarted), the new screen has lost track of the photo that was just taken, so it never reaches the crop step. And when the user cancels the crop, the app tries to upload anyway. Both flows should hold up: the rows update without a loaded profile, the photo survives recreation and goes on to crop, and a cancelled crop uploads nothing.

Today `UserInfoActivity` reads `persona` from `UserUtils.getInstance().getPersona()` in `onCreate`. The comment says it stays null until a persona is cached or loaded. The nickname result path calls `persona.setNickname` without a check, and the comment says `updateBaby` and `updateGender` also read it unchecked. So when the load fails, a nickname result or a gender choice throws. The avatar flow relies on `avatarFileName`. It is a final field set from `System.currentTimeMillis()` when the instance is built, and `avatarUri` is derived from it. Recreation builds a new instance with a new timestamp, so the camera wrote to a file the new screen never looks at. On top of that, `onDestroy` calls `deleteTempFile()` every time, so the old screen deletes the captured file while it is being torn down for recreation. Finally, the `REQUEST_CROP_IMAGE` branch calls `registerNetworkReceiver()`, which starts the upload, whatever the result code is.

For the null persona, I guard each write. The row's description still updates, so the user sees the value, and the persona simply isn't touched. Failing early or blocking the rows would be worse, because the user can still edit. For the file name, I could recompute it from something stable, but saving the existing name in `onSaveInstanceState(Bundle)` and restoring it in `onCreate` before `avatarUri` is built is the smallest fix. It also keeps the one-file-per-screen contract that the field's comment describes. The field can no longer be final. There is already a `PersistableBundle` overload of `onSaveInstanceState`, but that only applies to persistable activities, so I override the plain one. Then `onDestroy` should delete the temp file only when `isFinishing()`, so that a recreation keeps the file for the new screen. Last, the crop branch should only proceed on `RESULT_OK`.

Edge cases: the restore should fall back to the freshly generated name if the key is missing. A screen that is really closing must still clean up its file.

The tests should cover two flows. In the first, a session whose uid the server rejects gets the "用户不存在" toast. A nickname result and a gender pick must then update their rows without crashing. Setting that uid takes reflection on `LoginContent.Session`. In the second, the camera is opened, fake JPEG bytes are written to the scanned file, and the activity is recreated through an `ActivityController`. The camera result on the new instance must start a `com.android.camera.action.CROP` intent. Cancelling that crop must leave the latest dialog not showing, which means no upload began.